Our game tests wait for screens in several inconsistent ways. One test class has its own helper for "level loaded", another has its own for "screen faded in", and many tests poll the raw game state by hand. Some of those hand-written waits only check the state name and do not wait for the fade to finish, so the next tap can land mid-transition. I want one consistent way to wait for a given screen, or a given level, to be fully shown, shared by every test class. The timeout message should keep reporting the state the game is stuck in.

Today the waiting logic is scattered. PlayTest has a private awaitLoaded(level) that calls Harness.await with 15 seconds and checks three things: the game state string is "PLAYING", Harness.ship().currentLevel equals the level, and the "fadeCounter" field is above 1. MenuTest has its own private awaitFaded(state) with a 10-second limit that checks the state name and the fade. Elsewhere, tests write the condition inline. In PlayTest these are waits on "LEVELDONE" and "LEVELS". In LevelsTest they are waits on "PLAYING", "LEVELDONE" and "GAMEOVER", and the PLAYING ones there are the only inline waits that also check fadeCounter. Each inline wait reads String.valueOf(game.gameState). Harness.await does the same when it builds its timeout message, even though Harness already has a state() helper.

The real issue is the inline waits that check only the state name. Once a wait returns, the test taps sprites or coordinates, and during a fade the screen may not be ready for input yet. That makes these tests timing-sensitive in a way the fade-aware helpers avoid. The duplication also means the two private helpers can drift apart.

My plan is to put two static methods on Harness, since it is already the shared static toolbox every test class uses. The first is awaitScreen(seconds, screen), which waits for state() to equal the screen and for fadeCounter to be above 1. The second is awaitLevel(l), which adds the currentLevel check with a fixed 15 seconds, because every existing awaitLoaded call used 15. awaitScreen keeps the seconds parameter because the existing limits differ: 10 for menus and levels, 15 for PLAYING, 20 and 30 for play outcomes. Forcing one value would either slow failures or tighten limits that were chosen for longer runs. I will also switch the await failure message to state(), so there is a single place that stringifies the game state.

Then the callers change. Every awaitLoaded call becomes Harness.awaitLevel and every awaitFaded call becomes Harness.awaitScreen(10, ...), and both private helpers go away. Inline waits become awaitScreen with the limits they already had. The LevelsTest wait after tapping next, which checked currentLevel == 1, becomes awaitLevel(1). In cannonBlastsTheCratesAhead, and in LevelsTest's nextAfterTheLastLevelOpensTheFirst, the local game variable is used only by the inline wait. Once that wait goes, I keep the Harness.game() call for its setup side effect and drop the unused variable. The other PlayTest methods still use game for lives and save data, so they keep it.

One edge needs a look. The waits that gain the fade check are on LEVELDONE, LEVELS and GAMEOVER. They now also need fadeCounter to climb above 1 on those screens. If some screen never runs its fade counter up, those waits would time out, so I should confirm the fade runs on each of them. The cast of get("fadeCounter") to Float is the same one the old helpers used, so it should hold.

No new test is needed, since this is test infrastructure. What matters is that the existing suites still pass. In particular, the tap right after each converted wait should now always hit a fully shown screen. If a condition never holds, the timeout message should still name the current state.